The adapters that list oil products (gear, brake, engine) and the most-product adapter are hard to read because their local variables carry meaningless names such as str2, str3, sb2, inflate and createFromAsset2. Some comments also refer to a shared "M" set that no reader can match to anything in the code. I want these names to say what the values hold, and the comments to name the real shared field. Behaviour must stay exactly the same. The aim is to make these near-duplicate adapters easier to review and keep in step with each other.

In the gear adapter's bind method, the discount label is built in a StringBuilder called sb2. That builder starts with "%" and then appends the Discount value. The local cached image path is str2: imageDir plus the file name part of Image. The download address is str3: oilGearImageUrl plus Image. In onCreateViewHolder the inflated card is called inflate, and the three typefaces are createFromAsset, createFromAsset2 and createFromAsset3. You have to check the font file names to learn which one is bold and which one lacks Farsi numerals.

The code works, so nothing is broken at runtime. The problem is that every reader has to rebuild the meaning of each variable. The comment about "the shared M set" makes it worse, because the field it describes is MyApp.downloadingImages. The brake and engine adapters have the same shape, and MostProductAdapter uses str for the image base URL and baseProduct for a MostProduct. So the same renaming should be applied across all of them to keep them parallel.

I'm choosing purely local renames. I am not extracting a shared helper, even though the three oil adapters nearly duplicate each other's bind and create code and a common base would be tempting. A refactor like that changes structure and risks small differences in behaviour. Examples are the DownloadCallback ids (10, 8, 9) and the per-adapter URL prefixes. Renames keep every call, every argument and every order of operations identical. The new names are discountLabel, imagePath and imageUrl. The view is itemView, which matches the RecyclerView convention. The fonts are faNumFont, normalFont and faNumBoldFont, chosen from the asset each one loads. The title gets the plain font, the available price gets the bold FaNum font, and everything else gets regular FaNum. Naming them this way makes that mapping visible.

There are edge cases in the renaming itself. I have to make sure that no name I pick shadows a field or an existing variable in the same method. itemView is also a field on RecyclerView.ViewHolder, but here it is a local in the adapter's onCreateViewHolder, not inside the holder, so it doesn't clash. The cache-file argument passed to ActionHolder still recomputes imageDir plus the file name instead of reusing imagePath. I will leave that expression as it is so the text being changed stays minimal. The comments that mention "M" all need updating together. A stale name in one adapter would undo the point of the change.

Beyond this file, the brake and engine adapters get identical renames in both methods. MostProductAdapter gets product and imageBaseUrl throughout its switch and the code that follows it. Every later use of str and baseProduct in that method has to follow the rename, or the code won't compile. Other adapters in the project may have the same pattern and are still worth a look.

For testing, the behaviour to lock down is unchanged output. A bound holder with a positive Discount should show "%" followed by the discount and make the old price visible. A missing local image should show flash_logo_v1 and request the URL formed from the adapter's prefix and Image, only once per image across binds. Each text view should get the same typeface as before. A compile check plus the existing UI behaviour is the main safeguard.